The navigate click on a city grid card still uses the old widget and home-activity calls, while the rest of the home screen code has moved to the new ones. It should record the widget's area and open the image picker exactly as the photo-picker permission path does, so both entry points behave the same.

Right now `onClick` reads `getIndex()` from the card widget's apps and stores it in `activity.selectedIndex`. It then calls `activity.showScreen(3)`. The storage-permission listener is being moved to a different set of calls. It reads `getArea()` from the item, writes that value to the activity's crop-mode field and calls `pickImage(3)`. If I leave this listener on the old calls, `HomeActivity` gets its request through two paths with different names. Once the old names are gone, this probably stops compiling. So I switch both calls and the field here as well. That way one field carries the area and one method starts the request with code 3.

The order stays as it is. `homeLayout.activeWidgetView` is set before the launch so the new screen can read it, and I update the comment to name the new method. The cast of `orgListener` to `MultiTypeWrapper` is unchanged. Any other listener type would still throw `ClassCastException`. A test should click a card and check three things: the active widget view is the card, the crop mode equals the widget's area, and the picker is started with 3.